In MainActivity, refreshTaskTab reaches the news tab through a bare index into fragments, while the task and withdraw tabs already have named positions. The magic number hides which tab is meant and will quietly break if the tab order changes. It should name the news tab the same way.

Today refreshTaskTab tells taskFragment to complete the task. It then walks the child fragment manager of fragments[2] and calls refreshList on every TaskFragment it finds, because the news tab holds two more task pages. The index 2 does match the order of titles, where "资讯" is third. But it is the only tab reference in the class without a name, next to TAB_TASK and TAB_WITHDRAW. I'll add TAB_NEWS = 2 beside them and use it in the loop. Behaviour stays exactly the same. I'm not adding an instanceof lookup or keeping a field for the news fragment. The other tabs are already reached by constant index, and one more constant fits that.

I'm also tidying the tests around this. answerWith moves up into AppTest, so SplashActivityTest can use it for its clock server. TaskFragmentTest now starts through startMain rather than startOnTab(6). No new test is needed. The existing task-tab tests should still see both the task tab and the news-tab task pages refresh after a claim.